The main-screen test refers to Duration by its fully qualified name, java.time.Duration, instead of importing it. That makes it inconsistent with the other TV tests, which import Duration. I want the test tidied to match, with no change in what it checks.

In MainScreenTest, one test waits until the user info shows the userid and "免费用户". It then calls host.run(java.time.Duration.ofSeconds(2)) and expects ll_qr_layout to be VISIBLE. The fully qualified name only adds noise. AppStartTest already imports java.time.Duration and calls host.run(Duration.ofMillis(...)). The fix is to add the import and shorten the call. I could keep the qualified form, but it differs from how the other tests read for no reason. I should check that nothing else in this file declares or imports another type named Duration. If something did, the plain name would clash or mean something else.

Nothing about behavior changes: it is still a two-second run before the visibility check. There is nothing new for a test to pin down. The existing assertions stay as they are, and the file only needs to compile and pass as before.